In MessagesManager, the install-id handling uses cryptic local names such as hn, hnN, hnC, id1 and id2. The code is hard to follow, especially when comparing the incoming device with the current one. Readers should be able to see at a glance which value belongs to which device. Behaviour must stay exactly the same: the same request bodies, the same comparison and the same callbacks.

Two methods cast a device to InstallIdHolder and read its installId. The first builds a JsonObjectWrapper holding only install_id and POSTs it to messages.php. The second compares the passed device with getCurrentDevice(). The ids count as equal when they are the same reference or when StringUtils.equals says so, and the matching device's ToJsonValue is then sent through otTask.Run with a DispatchingCallback. The trouble is purely naming. With hnN and hnC, and id1 and id2, I have to trace which cast came from device and which from current. That matters because the JSON body is built from the device argument, not from current, and a slip there would be easy to miss.

I'm renaming the locals only: installation in the posting method, and newDevice/newId and currentDevice/currentId in the comparison method. I considered dropping the intermediate id locals or folding the reference check into StringUtils.equals. I'm leaving both alone to keep this a pure rename with no behavioural risk; any semantic change belongs in a separate step. The existing comments still describe the logic correctly. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests, if any, should pass unchanged. A useful test would pin down that matching ids send the new device's JSON and that only install_id is posted.